When I swipe the candidate bar to page through candidates and then pause before lifting my finger, the lift can still commit whichever candidate sits under it. A swipe that pages should only page, so the rest of that touch must never pick a candidate.

Right now CandidatesContainer.dispatchTouchEvent hands each event to gestureDetector first and returns early only for the events the detector itself consumes. Every other event falls through to super.dispatchTouchEvent. So once a fling or drag has paged, the later MOVE and UP events, especially after a pause, still reach the candidate views, and the lift counts as a tap. The detector decides event by event, but the decision has to last for the whole gesture.

I'll keep a gestureFired flag. It is cleared on ACTION_DOWN, set whenever the detector consumes an event, and while it is set every later event of that gesture is swallowed instead of passed to children. This mirrors mGestureFired in SkbLinearLayout, so both touch surfaces behave alike. The reset has to happen on DOWN, or one paging gesture would block the next real tap. A test should drag back far enough to page, hold still for a while, then lift. It should then check that the active candidate position has moved back to 0 and the text is still "he".